The fragments and dialogs still access `activity` as though it were never null. With the newer AndroidX Fragment API, `getActivity()` is nullable, so these call sites no longer compile. They need to get a non-null activity while keeping their current behaviour.

In SetPasswordFromProfileFragment, generateViewModel reads `activity.application` to build the SetPasswordViewModelFactory. onActivityCreated passes `activity` into KeyboardVisibilityEvent.setEventListener together with viewLifecycleOwner. Both places treat the activity as non-null. Once Kotlin sees the getter as nullable, neither compiles. I use `requireActivity()`, not `activity!!` or a safe call. It expresses the same assumption (the fragment is attached at these points) and throws a clear IllegalStateException if that ever fails. A safe call would quietly skip building the ViewModel or registering the listener.

The sibling fragments and dialogs need the same edit: SetPasswordFragment, ChangePasswordFragment, ActivationCodeFragment, EnterPasswordFragment, and the picker and password dialogs. Those files also switch their binding property assignments to `setViewModel(...)`-style calls. This file probably doesn't need that, but its setViewNeededData still needs a look. A test should check that the ViewModel is created and the keyboard listener is registered once the fragment is attached.